The location screen can crash when the geocoder returns null for a latitude/longitude lookup instead of a list, for example when no geocoding backend exists or nothing matches. In that case the current city should stay as it is and the screen should keep working.

Two places in LocationScreen call geocoder.getFromLocation(latitude, longitude, 1) and then check addresses.size() != 0 before reading the locality, falling back to the admin area. That guards against an empty list, and an empty result leaves updatedCity unchanged. But getFromLocation can also return null, probably when there is no backend or no match. In that case calling size() throws a NullPointerException. The surrounding try probably catches only the checked I/O failure, so it would not stop that exception; I still need to confirm that.

The fix is to check for null alongside the emptiness test in both places, so a null result behaves like an empty one and updatedCity is left alone. That keeps the behaviour the existing comments describe, and they need rewording to mention null. A test should stub the geocoder to return null and then an empty list, and check that updatedCity keeps its earlier value without a crash. It should also check that a result with a null locality still falls back to the admin area.